SeriesInstanceReferenceMacro still has explicit casts to ReferencedSeriesSequenceItem on values taken from an iterator that is already typed with generics. These casts do nothing, make the loops harder to read, and may draw redundant-cast warnings from the compiler or IDE. Clean them up as part of the wider generics tidy-up. Behaviour must not change.

In the class, three loops walk `referencedSeries` with an `Iterator<ReferencedSeriesSequenceItem>`. One looks for an item matching a series instance UID. The other two collect the referenced series UIDs, or all referenced SOP instance UIDs, into a return vector. Each loop still casts `it.next()` to ReferencedSeriesSequenceItem. That is probably left over from before the collection was made generic. Since `next()` already returns that type, the casts are redundant and likely show up as compiler or IDE warnings. I'm dropping just the casts and keeping the explicit iterator loops. I could switch to enhanced for-loops, but that changes more lines than this cleanup needs.

Behaviour stays identical. The assigned type and the calls that follow (`isReferencedSeriesInstanceUID`, `getReferencedSeriesInstanceUID`, `getAllReferencedSOPInstanceUIDs`) don't change. Other files are being cleaned up the same way. I still need to confirm that `referencedSeries` is declared with the matching generic type everywhere, so it compiles without the casts. Existing tests on lookup and UID collection should pass unchanged; no new test is needed beyond a clean build with no new warnings.